The cover and avatar pick listeners read the dialog's option labels through an accessor on BabyInfoBaseActivity that is being renamed. The pick listeners have to read the items from the renamed accessor so that camera and gallery choices still resolve.

Right now CoverPickListener.onListItemClick looks up the options array through BabyInfoBaseActivity.getPhotoOptions(activity). It checks that `which` is below the array length, then compares the entry at that index with the resource strings 2131296604 and 2131296606. On a match it calls takeCoverFromCamera or takeCoverFromGallery. The accessor is being renamed to getDialogItems in the base activity, probably because the same array feeds a general dialog, so every caller has to move to the new name or the build breaks. The method is static and takes the activity as its argument, which looks like a generated accessor for a private field, so I keep the same calling form.

The logic stays as it is. The bounds guard is still `which <` length before indexing, and the string comparisons do not change. AvatarPickListener has the same lookup code, calling takeAvatarFromCamera and takeAvatarFromGallery instead, and gets the same edit. Other callers of the old name probably exist and still need a search. A test should check three things: selecting the camera label triggers the camera path, selecting the gallery label triggers the gallery path, and an out-of-range index does nothing.